Stays search results need a "top destinations" row for region or country searches, listing each city together with how many stays it has. Tapping a city should narrow the results to it. Today the filter data carries no per-city counts and has no location filter.

At the moment HotelFilterData duplicates its option lists in a helper. That helper builds each new OptionFilter from value, label, selection, price and hidden flag. OptionFilter is gaining a count field that defaults to 0. If the copy stays as it is, every copied city quietly drops its count. A top-destinations row built from copied filter data would then show "(0)" for every city. The fix is to pass option.getCount() into the copy. Relying on the default would lose the data without any warning. OptionFilter's parcel writer and reader also need to carry count, so it survives being saved and restored.

Other code is probably starting to ask for a distance-from-place filter, typed as HotelLocationFilter. The server's answer does not offer one yet. So getLocation() returns null for now instead of inventing a value, and callers must handle that null.

A test should check two things. First, a copied option list keeps each option's count along with its other fields. Second, an OptionFilter written to a parcel and read back keeps its count.